TutorialDialog, like several other screens, looks up its button labels through the AppResources holder class and not through the standard Android R class. The codebase should refer to resources the usual way, through R, so it is consistent and tools that expect R references work.

In showPage, TutorialDialog sets the image and text for the current page. It then labels the next button with AppResources.StringResources.tutorial_next while page + 1 is below texts.size(), and with tutorial_close on the last page. The only tie to AppResources is the import and those two string references. I'm moving them to com.core.nautical.R, so they become R.string.tutorial_next and R.string.tutorial_close. The same swap happens in the other fragments and controllers for strings, ids and layouts.

The page logic and the condition stay exactly as they are, so behaviour should not change. That holds only if the R constants point at the same resources the AppResources aliases did, and I still need to confirm the names match one to one. A check worth making is that the last page shows the close label and earlier pages show the next label. Once no references remain, AppResources can probably be dropped.